The shared screen callback that handles status refreshes, card transaction hand-offs and PIN entry has fallen out of step with the activities it drives. It still reaches into those screens through member names they no longer declare, so it cannot build, and the repush, status-rebind and PIN flows it serves are broken. It should talk to each screen through that screen's current fields and methods, with exactly the same behaviour as before. Its class comment should also stop claiming that stores use it, since only screens do.

ActionDispatcher is one callback class whose `kind` picks a branch that casts `target` to a concrete activity and pokes at its state. Today the branches refer to members such as `isRepush`, `result` and `bind_details()` on the status screens, `notification` and per-screen submitted flags on the card screens, and `pin` and `imei` on the PIN screens. As far as I can tell from the activity classes, these are not what the screens declare now, and that is why the file fails to compile. I still want to check each cast site against its class before I call it done.

The fix is to rename each reference to the member the screen really exposes and change nothing else. The bill payment status branch sets `retried` and `response` and then calls `showTransactionStatus()`. The transfer status branch sets `agentMode` and `transferResponse` and calls `bindDetails()`. The entity bank transfer branch sets `canRetry` and `transferResponse` and calls `showStatus()`. I could add accessor methods on each activity or pass the data through an interface, but that would widen the change. It would also move the ordering rules out of this file. The dispatcher already touches the screens' state directly, and a straight rename keeps the risk small.

Ordering is the main edge case. In all three status branches, the flag and the new response must be assigned before `detailsContainer` is cleared and the rebind method runs, because the rebind reads them. The comment in the first branch names the old rebind method, so I'm updating it to name `showTransactionStatus`, and I'm keeping the existing order.

The card branches share a one-shot rule. If the screen's flag is set, they add `from=REPUSH_TRANSACTIONS` to the intent and clear the flag, so a later relaunch is not marked as a repush. The flags become `isProcessing` for purchase, `isSubmitting` for transfer and `finished` for withdrawal, and all three send `notificationRequest` as `POST_CARD_TRAN_NOTIFICATION`. PurchaseDialogListener, which probably drives the purchase screen, now sets `isProcessing = true` before sending a receipt. That fits the purchase branch reading and clearing the same field, but it means the purchase flag now stands for two things. I want to make sure that overlap is intended and not accidental. Only the withdrawal branch dismisses the progress dialog first, and that stays as it is.

In the PIN branches, both the agent PIN screen and the default EnterPinActivity encrypt `pinBuffer.toString()`. The reference generator now takes `nonce` in place of `imei`. This has to change in both places where the paybills branch builds `transactionId`, and the TOPUP/BILL choice must still match the `tranCode` set later, or the two could disagree. The second generation deliberately runs after the request has read the earlier id, and I'm keeping it in place. Other files in the same sweep, such as the purchase dialog listener, are moving to the new names too. Anything else that still uses the old names will show up when the project builds.

Tests should cover the following. For each status kind, the flag and response are set and the right rebind method is called once, after the container is cleared. For each card kind, the intent carries `notificationRequest` and adds the repush extra only when the flag was set, and the flag is false afterwards. For the PIN paths, the result intent's `ENCRYPTED_PIN` equals the encryption of `pinBuffer`. For the paybills path, the generated reference uses TOPUP for "Internet Subscription" and BILL otherwise.